On the VIP status card, the battery and performance mode buttons get their click handlers from a generic class with an unclear name, h1.e1_2. A reader cannot tell what a click does. Each handler should plainly pass its mode number (1 or 2) to the item-select callback, with behaviour unchanged.

Today VipStatusCard remembers each click handler in the composer. When selectAction changes, or nothing is stored yet (the empty sentinel from a0.l_2.h), it builds an h1.e1_2 with an integer tag and selectAction, stores it with i0, and casts it to m3.a_2. What h1.e1_2 does with the tag is unclear from its name. It probably forwards the number to the select handler, but reading this card should not depend on that. The launch dialog's game-mode rows need the same thing, a no-argument callback that hands a fixed mode to an m3.c_2. So I'll write one small named class for it, implementing m3.a_2, whose c() calls onSelect.p with the boxed mode. The card can then use that class for both buttons.

The card's two handlers stay separate. Battery keeps tag 1 and performance keeps tag 2, each in its own remembered slot. As the existing comment warns, sharing one key would mix the two stored values. The remember-and-recreate conditions on selectChanged and selectChangedAgain stay as they are. I need to check that selectAction really is an m3.c_2, so the constructor accepts it, and that the cast to m3.a_2 still holds. I also need to look at whether other places still rely on h1.e1_2. A test should click each button and check that onItemSelect gets exactly 1 for battery and 2 for performance. It should also check that a recomposition with the same selectAction reuses the stored handler.